The feedback screen's picker runs in multi-select mode, yet when several photos are chosen at once only the first one is uploaded and attached. Every selected photo should be uploaded and shown, and the tests need a way to pick several images in one go to prove it.

Today the test helper pickImage writes a single 8×8 PNG into a fresh temp directory. It then delivers its path as the "select_result" string list to the picker intent that the screen started. The app side only reads mSelectPath.get(0), so a helper that returns one path can never show whether the other selections are handled. I am about to make FeedBackActivity upload every path. To test that, the helper has to return several real files in one result.

I'll add pickImages(screen, count) and make pickImage delegate to it with 1, so existing callers behave as before. Each image gets its own temp directory. That lets them all keep the name photo.png without clashing, and the files are still distinct. The feedback test should pick two at once and wait for the container to reach three children, the add button plus two photos. It should then add one more and delete one. Finally it should check that the sent feedback references exactly two uploads.